The debug menu decides whether to offer "Regenerate example" from the page label, but it reads that label while the menu is being built, before the page's record (and so its label) has arrived. On Operator 101 screeners the item is therefore probably missing. It should appear once the record is in.

Right now the DebugMenu constructor reads Env.getPage().getLabel() and asserts that it is not null. It treats the page as a formula page if the label contains "Operator 101", and only then adds the "Regenerate example" EyeMenuItem. The label comes with the page's record, and the menu is built before that record. So at construction time the check sees no usable label, and the item probably never shows up where it should. The test hides this, because it sets the label before it constructs the menu.

The fix is to move the label read, the assert and the item creation out of the constructor and into an override of doRenderWithData. That override calls super first, which is the point where the record has landed. I'm keeping the substring test and the missing null handling exactly as they are. The test should follow the real order: build DebugMenu, then set labelBox to "Operator 101:Less Than", then call doRenderWithData, then click the item and check that the description keeps its text and gains the table. Whether doRenderWithData can run more than once, and so add the item twice, still needs a look.